The app has no way to reach its vehicles. The dashboard's "Авто" entry should open a list of the owner's vehicles, and from that list a single vehicle, or the form for a new one, should open. Right now the navigation graph has no destinations for either, so vehicle management is unreachable even though its parts exist.

The route table in AppNavHost registers home, passport item, task and task-editor destinations, but nothing for "vehicles" or a single vehicle. The older vehicle screen bodies do not compile yet: their lambdas and dialogs are missing. So I am building list and detail composables in app.ui.actions from the existing pieces: VehicleCard, SaveVehicleAction, saveVehicleTask and deleteSelectedVehicle. Then I can register routes that point at them. I am also moving the callers of loadVehicleData to the new object. In deleteSelectedVehicle and the passport-item delete, RepositoryProvider.get() becomes assetsRepository().

I am adding "vehicles" and "vehicle/{homeId}/{vehicleId}" routes that follow the passport route's pattern. Missing arguments fall back to an empty string rather than crashing. The list gets current.value.ownHomeIds so it can cover every home the user owns. A vehicleId of "new" means the creation form, so the loader must skip fetching in that case. A Robolectric test should open "Авто" from the dashboard top bar and check that the list renders. It should then open a vehicle, including the "new" form, and check that the detail screen shows.